When polygon areas are enabled, the set of monitored circle geo areas stays stuck wherever it was last computed. As the user moves, nearby circle areas never get registered. The polygon ring's geofence events should also refresh the monitored circle areas around the location where the event fired, so circle-area detection keeps working while the device travels.

Today the service receives the geofence intent and, on the geo area thread, sends each circle area that was entered or left to GeoAreaEnterHandler. If any of the triggering geofences belongs to the polygon ring, it calls GeoAreaGeofenceHandler.handleGeofenceEvent once to test the polygons. The polygon ring moves with the device, so its event is effectively a signal that the device has relocated. Nothing uses that signal to recompute the nearby circle areas. Nothing else refreshes them while polygons are on, so they go stale.

My fix reuses the polygon branch. After the polygon test, I call GeoAreaMonitor.updateGeoAreas with the event's triggering location and both flags false. I don't add a separate location listener. The exact meaning of those two boolean flags still needs a check in GeoAreaMonitor. getTriggeringLocation may be null, so I need to confirm updateGeoAreas tolerates that. The class doc also needs updating. A test should check that a polygon-ring event triggers an area refresh at its location and that circle-only events do not.